On the personal attendance statistics screen ("我的考勤"), an ordinary user cannot reach a breakdown of their own abnormal attendance: lateness, early leave, missed punches and absence. They should be able to open it from that screen. The entry should not appear in the department or company views.

Right now AttendanceStatisticalActivity works out `mine` from the intent key: it is true unless the key is switch_one or switch_three. That flag only hides relDept in the personal view. The layout already has a relAbnormal row, probably captioned "异常考勤", but nothing shows it or wires it up. I make its visibility the inverse of relDept's, so it appears only when `mine` is true. Tapping it starts AbnormalAttendanceActivity through getActivityUtils(). That matches how the screen is navigated elsewhere, and the new activity takes no extras, so the user context has to come from the logged-in session. I still need to check the layout's default visibility for the row.

The test should log in as an ordinary user with switch_two, tap "异常考勤", and build the started activity. It should check that the current month shows the empty view, then pick June 2025 and check the per-type counts. Expanding a type lists its records, and tapping a missed-punch record opens SupplementCardActivity with the time extra. The list needs a tall screen qualifier so every row lays out.